Reporting forum replies does nothing, and reporting can crash the app. When a user reports a reply to a comment, the report popup just closes and nothing reaches the server. Replies should be reported through the same request that comments use. Also, the popup closes before the server answers. When the answer arrives afterwards, showing the thank-you dialog or closing the popup again can crash because the popup is already gone. A report should always reach the server and always end with the thank-you dialog, without crashing, however late the answer comes.

In the send button's listener, the popup switches on `itemType`. "post" calls `reportPost()`, "comment" calls `reportComment()`, and every other type falls to the default branch, which per the comment only closes the popup. Replies probably arrive with `itemType` "reply" from the newer full-post screen, so they are dropped without any request. The fix is to let "reply" share the "comment" branch. `forumReplyReport` is the reply report request, so comments and replies belong to the same endpoint. I'll update the comment above the switch to match.

The crash comes from timing. The request is enqueued and the popup closes without waiting. In `onResponse`, both report methods call `getActivity().getFragmentManager()` to show `ForumThanksDialog`, and the existing comment even warns that this needs the fragment to still be attached. Once the popup is dismissed, `getActivity()` is null. `closeDialog()` has the same problem: it calls `getDialog().getWindow()`, and `getDialog()` is null after dismissal.

I could skip the thank-you when `isAdded()` is false, but then the user never gets the confirmation. I could also hold the popup open until the answer arrives, but that reverses the current design of closing right away. Instead, I'll read the activity's `android.app.FragmentManager` into a final local before enqueuing. At that point the user has just tapped send, so the fragment is attached. The callback then uses that manager. In `closeDialog()`, I'll return early when `getDialog()` is null, so a late answer doesn't touch a dismissed dialog. `ForumDeleteDialog` has the same pattern and is getting the same treatment: it keeps the activity and guards its own `closeDialog()`. One case still needs a look: the captured manager may belong to an activity that has since been destroyed, for example after a rotation, and what `show()` does there is worth checking.

Tests should cover four things. A "reply" item sends `forumReplyReport`. An unknown type sends nothing. A successful answer that arrives after the popup is dismissed shows the thank-you dialog without crashing. Calling `closeDialog()` on an already dismissed popup does nothing.